The coupon list activity calls its list adapter and pull-to-refresh layout through short, unclear names such as h0, C, F, L, x and p, and implements listener types named d_2, j_2 and f_2. Nobody can tell what these calls do without digging into the libraries. The screen should be written against the adapter and refresh libraries' ordinary, readable public API while keeping the same behaviour: a hidden empty view until the first load, page 1 on refresh, and the stored page on load-more.

Right now the activity builds a CouponAdapter with fromMall false and installs R.layout.rv_empty through h0. It hides that view through C() and sets a d_2 listener on swl whose t(j_2) reloads page 1. It also registers an f_2 on adapter.L() whose o() loads the stored page, and afterCreate calls swl.p() when swl is not null. The logic is fine. The trouble is that every library touchpoint has an opaque name, so the code cannot be read or checked against the libraries' documentation.

I'll map each call to the named API on the quick adapter and the smart refresh layout. h0 becomes setEmptyView and C() becomes getEmptyLayout. F with d_2.t(j_2) becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). L().x with f_2.o() becomes getLoadMoreModule().setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(). The imports move to the api, listener and adapter listener packages. I'll change only names, not the surrounding logic or comments. The same rename applies to the other list screens that use this pattern: MyCouponListFragment, MallLikesActivity and SellerOrderListFragment. In SellerOrderListFragment it also covers the adapter's convert override and the LoadMoreModule interface.

The mapping I'm least sure of is p(). I plan to map it to finishRefresh. The comment in afterCreate says this call starts the refresh that runs loadCoupons(1), so I still need to check that finishRefresh really has that effect in the library. A test should pin two things. First, opening the screen issues a page-1 load. Second, the empty layout stays GONE until that first load settles.